The box-style node emission in ComposableContent2 takes its node factory and its four setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeNodeConstants, a set of cached constants of its own. These can drift from what the Compose UI runtime itself expects for creating and updating layout nodes. The emission should get those callbacks directly from the runtime's canonical ComposeUiNode companion, so node creation and updates always follow the framework's definitions. Emission order and the key-hash skip behaviour should stay the same.

Right now the invoke path creates or reuses a node with ComposeNodeConstants.NODE_FACTORY. It then pushes boxMeasurePolicy, the current CompositionLocalMap and the materialized modifier through ComposeUpdater.set with the matching ComposeNodeConstants setters. The key-hash setter goes through DrawUtils.applyCompositeKeyHash, guarded by a check on inserting or on the remembered value differing. All five callbacks are copies held outside the framework. Whether they still match the runtime's constructor and setters needs checking; if they differ, nodes may be built or updated incorrectly.

I want to swap each constant for the ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could fix the values inside ComposeNodeConstants, but that keeps a second source of truth in place. Reading from the companion at the call site ties this code to the runtime directly. Everything else stays as it is: the startReusableNode and createNode/useNode branch, the guarded key-hash write, the order of the setter calls, and ContentStyleProvider.provide running only after all the writes. The typed locals, a Function0 for the factory and a SemanticsMerger for the key-hash setter, have to accept what the companion returns, so the types need checking.

Other users of ComposeNodeConstants probably need a look afterwards; it may end up unused in this file. A test should check that inserting creates a node with the expected measure policy, locals and modifier. It should also check that recomposing with an unchanged compositeKeyHash does not write the hash again.